The lessor "should know" screen and its sibling lessor screens use names that no longer fit the rest of the codebase. The interface a host activity must implement, the countdown handler and the confirm-button click handler each carry older, screen-specific names, while related screens are moving to role-based ones. This makes the contract between fragment and host hard to follow. I want consistent, role-based names for these pieces across the lessor fragments, with no change in behaviour: same attach checks, same disabled button at start, same countdown.

Right now the fragment holds a `listener` typed as `OnLessorShouldKnowListener`. Both `onAttach(Context)` and `onAttach(Activity)` check the host with `instanceof` and throw a RuntimeException if it does not implement that interface. A `Handler` is built at field initialisation from `ShouldKnowTimerHandler(this)`. The confirm button gets a `ShouldKnowConfirmClickListener` and starts disabled. Nothing is broken. The problem is that these names describe the screen and not the role, and the splash and order-status fragments are being brought in line at the same time.

I am going with plain renames: `ShouldKnowCallback` for the host contract, `CountdownHandler` for the timer handler, and `ShouldKnowAgreeClickListener` for the button. Java has no type aliases. Keeping the old interface as a thin subtype of the new one would leave two names for one contract, so a clean switch is simpler. Both `onAttach` overloads have to change together. If one still checks the old type, attaching through that path throws even when the host is correct. The exception text still mentions OnFragmentInteractionListener, and I am leaving that wording alone here.

Every host activity that implements the old interface must now implement `ShouldKnowCallback`. The handler and click-listener classes need their declarations renamed as well. I still need to check where those live and whether anything else refers to the old names.

Tests should confirm four things:
- attaching to a host that implements the new interface sets `listener`;
- a host that does not implement it still throws;
- the button is still disabled after `onCreateView`;
- the countdown handler still runs, and its messages are still removed in `onDetach` as the comment describes.